The banner load task still takes its load, fail and close callbacks through the old callback interfaces that return a result object. It also stores its config callback under a name that no longer matches the banner manager. Callers now pass plain Kotlin function values, and some may pass nothing. The task should accept nullable function callbacks and store the config callback where the manager now keeps it, so banner loading compiles and works again.

BannerLoadTask holds an AdBannerManager, an ad id, a GMAdSlotBanner and three callbacks. Today those callbacks are typed as UnitCallback<UnitResult> and BiCallback<String, String, UnitResult>. When the SDK config isn't ready yet, run() builds a config callback, puts it in manager.configCallback, and registers it with GMMediationAdSdk. The sibling classes BannerDelayTask, BannerConfigCallback, AdLoadTask and InterstitialLoadTask are all moving to nullable Kotlin function types: (() -> Unit)? and ((String, String) -> Unit)?. This task passes its callbacks into those, so it has to match them or nothing compiles.

I'll switch the three parameters to the same nullable function types and drop the old imports. The field on the manager has probably been renamed to gmConfigCallback, so the assignment changes too. Since the callbacks are now nullable, every place that calls them needs a look to make sure it uses safe invocation. A test should build the task with all three callbacks null and check that run() still registers the config callback and keeps it on the manager.